The node table's model changes its rows without telling the JTable. When a node is added or deleted, or the list is cleared, the view isn't refreshed and the selection stays on the old row index, so it may point at a different node. Every row change should notify the view so the display and selection follow the data.

Today addItem in the model puts the new node at the end and sorts it into place by swapping it backwards. It ends the loop by setting i to 0, which throws away where the node landed. clear and delItem empty or shift the array. None of them fire a TableModelEvent. JTable's default handling of inserted and deleted rows is what moves or drops the selection, and it never runs here. So after inserting a node before the selected one, the highlight stays on the same index and now marks a different node.

In addItem I'll use break instead of i = 0 so that i holds the final position, then fire rows inserted for that single row. The first node added into an empty table should come out as row 0. delItem records the matched index and fires rows deleted only when something was removed. Deleting an absent node must stay silent. clear fires data changed. The comment on the table's clear() needs rewording: the model event now drops the selection, and that is what triggers TheListener, so clearSelection is only a safeguard. The other access tables need the same treatment. A shared test should check the event sequence and that the selected row follows: select b, insert a before it and the selection moves to row 1. Deleting b leaves no selection. Clearing yields a whole-table event.